The Salto SVN row in the mobile key list only listens for lock events. It never shows the helper's current state. It never lists the user's doors. It never starts setting up the user's access, so a resident sees the row but has no working doors. The row should show the helper's state and hold the list of Salto SVN doors. On opening, it should register a new user, or fetch a new key for an existing one, so the doors appear.

Today the init block of SaltoSvnViewHolder sets the title to mka_door_keys and adds itself as a SaltoLockListener on SaltoSvnHelper. Nothing else happens. The helper is never asked to register the user or fetch key data. Nothing shows its state, and the row has no place for doors. The sibling SaltoViewHolder is getting a similar set-up step, so the SVN row needs a counterpart.

I'll observe saltoSvnViewModel's observeOnSaltoState with the lifecycleOwner and write each value into tvKeyState. I'll put a SaltoSvnDoorFragment into flSaltoSvnDoors through the fragmentManager, committing with commitAllowingStateLoss because the holder can be bound while the activity's state is already saved. Then I'll branch on dataManager.isSaltoSvnUser(). An existing user gets helper.getNewMkeyData(), anyone else gets helper.registerUser(), and the helper probably lists the doors afterwards. I keep adding the lock listener last, so removeSaltoLockListener still pairs with it.

Doing the set-up in the holder rather than in a dialog flow like SaltoViewHolder fits, because SVN needs no user input to sign in. The view model is nullable, so the state observer is skipped when it is absent. The layout must contain flSaltoSvnDoors, and the helper must have getNewMkeyData, registerUser and a state for the view model to expose. Those still need checking. Rebinding replaces the fragment rather than stacking a new one. A test should pin down that a non-SVN user triggers registration and a known one a key fetch, that the state text tracks the helper, and that the door list appears in the row.